The listener callbacks on DelegatingEventLogger, onDepotEvent and onDepotUpdate, still take DepotKind, but descriptors, filter sources and the dispatch code now describe a depot's kind with OrderType. The logger should accept OrderType so it matches its interfaces and callers again and compiles.

DelegatingEventLogger implements SessionMarker and DepotSyncList… and overrides onDepotEvent and onDepotUpdate with a DepotKind parameter named depotId. The surrounding code is moving from DepotKind to OrderType. Descriptor3 stores and returns OrderType from getKind, FilterSource.getSource returns OrderType, and PushTanHandler passes an OrderType, falling back to OrderType.DEFAULT, into tracker.record. Probably the listener interface declares these methods with OrderType too. If so, the @Override signatures here no longer match and the class will not compile.

I only change the parameter type in both overrides. The bodies build strings from char arrays and don't depend on DepotKind, so they stay as they are. I keep the parameter name depotId, odd as it is, to keep the change small. I still need to check the interface declarations and any other DepotKind users. A test should pin down that both callbacks accept an OrderType value, including OrderType.DEFAULT.